The helper object `a_2` has two static methods named only `g` and `h`. Call sites such as ChargeActivity's logging of `mPayChannel` and `mChargeRecordId` tell the reader nothing about what each call does. The methods should get descriptive names so that call sites read clearly and are easier to maintain.

In `androidx.activity.result.a_2`, `h(prefix, value, tag)` does nothing more than `Log.d(tag, prefix + value)`. `g(value, message)` wraps `Objects.requireNonNull` and returns the value it was given. Because the names are single letters, every caller reads as noise. In this activity, `onRestart` logs `mPayChannel`, and the Alipay result handling logs `statusMsg` and `mChargeRecordId`. A reader has to jump to the helper to learn these calls are only debug logs. I'm renaming `h` to `logDebug` and `g` to `requireNonNull`. The names match exactly what the bodies do, and the behaviour stays the same.

I considered replacing each call with a direct `Log.d` call instead. That would touch far more text, and the argument order of the helper (tag last) would be easy to get wrong at fourteen sites. A straight rename keeps the risk at zero. Every caller has to change together: Kotlin and Java files in the gift views, the room consumers, and the pay APIs, plus others I still need to check across the project. There is nothing new to test beyond a build that compiles. Log output should be identical, formatted as prefix plus value under the given tag.